The shared utility class MMCUtil still carries helpers that no screen uses anymore: a phone-or-tablet check and a helper that appends text with spans. Along with other leftovers in the project, they make the helper class look broader than it is and make readers wonder what still depends on them. Remove this dead surface so the class documents only what is actually used.

MMCUtil today offers getDeviceType, which returns 1 when smallestScreenWidthDp is at least 600 and 0 otherwise, and appendWithSpans, which appends text to a SpannableStringBuilder and applies each given span over the appended range with SPAN_EXCLUSIVE_EXCLUSIVE. As far as I can tell nothing calls either one. I still need to search the whole project, including layouts and reflection-style lookups, before deleting them. Once they are gone, the SpannableStringBuilder and Spanned imports become unused, and the class comment should stop listing "text spans" among its duties. dpToPx stays as it is.

This belongs to a wider cleanup of unused surface: the extra theme constructors on TranslucentCenterDialog and NetworkTipsDialog, MMCHttpClient.cancelRequest, and the UnionPay stub body. DensityUtil.dpToPx is also moving to delegate to MMCUtil.dpToPx. That makes MMCUtil the single place for dp conversion, so I keep that method and delete the rest rather than moving them somewhere else. There is no behaviour left to test here. What matters is that the project still compiles, which would catch any caller I missed, and that the existing tests pass unchanged.